The item binding class for the article list, like the other generated binding classes, overrides and calls its base class through short opaque names such as A, y, x, D, F, l, B and o. It also reaches into article fields directly and calls helper and adapter functions whose names say nothing. That makes the binding logic hard to read and review, and it does not line up with the public data binding API. I want these classes to use the library's real method names, read article data through its accessors, and call clearly named binding helpers, while binding exactly as before.

The item article binding works, but almost nothing in it can be read. The constructor maps views with ViewDataBinding.A and then calls y(). The overrides are x(), y(), F(), B() and o(). Setting a variable calls l() and then D(). In o() the title and image are read as the raw fields article.title and article.image. The "assets/" prefix is stripped with StringsKt.F, and the title is pushed through TextViewBindingAdapter.a. From the comments and the dirty-flag logic I can tell what each one is: y resets mDirtyFlags to 0x4 and asks for a rebind, x reports pending bindings, F sets a variable by id, B handles field changes, and o runs the bindings. The names just don't say so.

The fix is to give every one of these its data binding library name: mapBindings, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. Renaming only inside this file won't work. These are overrides and calls into ViewDataBinding, so they have to match the base class signatures exactly. The same rename is going through the fragment, bookmarks and block-image bindings at the same time. I'm choosing the library's own names, not new descriptive ones, so these classes read like standard data binding code. That also lets the compiler check each @Override against the real API.

onFieldChange needs extra care. The current B takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object object, int fieldId). So the parameter order has to change along with the name. In this class the body just returns false because nothing is observed, so the swap can't break anything here. In the fragment binding the body does switch on localFieldId, and that is where a wrong order would matter.

On the article side, reads go through getTitle() and getImage() instead of direct field access. removePrefix replaces the opaque StringsKt call, and TextViewBindingAdapter.setText replaces .a. The click and visibility adapters in ViewBindingAdapterKt are called as bindOnClick and bindVisibility. Those are project adapters, so I still need to confirm that the adapter file declares them under exactly these names and with the same parameters. The article model also needs to actually expose those getters.

Behaviour must stay the same, including the edge cases. A null article leaves title, image and asset path null. A non-null article with a null image still leaves the asset path null and passes false to the visibility adapter, so the image hides. The click callback is still attached only when bit 0x4 is set, which happens on a full invalidate. The image, visibility and title adapters still run when any bit in 0x5 is set. setVariable still maps id 2 to article (0x1) and id 1 to actionListener (0x2), notifies the property and requests a rebind, and returns false for any other id. I'm touching none of the flag values, only the names around them.

A test should pin down this behaviour, not the names. After construction, hasPendingBindings should be true. Binding an article whose image is "assets/foo.png" should pass "foo.png" to loadImageFromAsset and make the image visible. An article with no image should hide the image view and still set the title text. setVariable with an unknown id should return false. A second executeBindings after only the article changes should not reattach the click listener.